The product screen crashes when ad data loads and the ad list is empty. The loader only checks whether the list is null, then reads its first entry. An empty list should be handled quietly, just like a missing one, and not bring down the screen.

In the load handler, ProductFragment sets the banner items to a fresh empty list. It then checks that getAdList is not null and that get(0) is not null before setting the picture title from the first entry's source and looping over the entries. The nearby comment says the list must have at least one entry, but nothing enforces that. A non-null empty list passes the null check, and get(0) then throws an index-out-of-bounds error, which probably crashes the handler on the main thread. The fix is a size() > 0 guard between the null check and get(0). Short-circuit evaluation keeps the checks in the right order. This is simpler than catching the exception or changing what getAdList returns, and it leaves other callers alone.

With an empty list, the title and the loop are skipped, and the banner items stay as the empty list that was already set. A non-empty list behaves as before. Later entries are still not null-checked individually, and I'm not changing that here. A test should pin down that an empty ad list causes no exception and leaves the title untouched, while a list with a valid first entry still gets the ellipsized source as its title.